The request-building code in StatRequest, and in several sibling request and response-handler classes, is full of casts that do nothing. AppConfig.getInstance() is wrapped in an AppConfig cast, and values from typed collections are cast to the type they already have. This noise makes the code harder to read and raises redundant-cast warnings. Clean it up without changing any behaviour.

In StatRequest, every read of the active EFA config goes through ((AppConfig)AppConfig.getInstance()).EfaConfigs.get(efaKey). This covers the base URL, its fallback to BaseUrl, and StatRequest_AdditionalParameters. The operator code is also read as (String)partialTrip.getGenericAttributes().get("operatorCode"). I don't think either cast changes anything. getInstance() probably already returns AppConfig, and the generic-attributes map probably has String values. I'll check both signatures before removing the casts, because if either is looser than I expect, the code won't compile without them. The same pattern turns up in ServingLinesRequest, ParkObjectResponseHandler, CurrentPositionNameResolver, TripResponseHandler and TripRequestWithFilteredFares. So I'll sweep all of them in one pass, each time against a getter or collection whose declared type already matches.

I'm keeping the scope to removing casts. It's tempting to pull the repeated EfaConfigs.get(efaKey) into a local variable. That would cut the number of lookups in code that I want to stay identical, so I won't do it here. Since the compile-time types are unchanged, the null check on url, the "/" suffix logic and the empty-string fallback for opCode all behave exactly as before. A build with no redundant-cast warnings, plus the existing URL-construction tests passing unchanged, should be enough to confirm it.